In the happy carrot detail screen, when loading a later page fails, the list marks load-more as failed, but the page counter stays on the failed page. A retry then probably skips that page's items. A failed later page should leave the counter ready to request the same page again.

Right now loadFail takes the page the presenter reports. If it is page 1, it shows the error view with msg. For any other page it only calls loadMoreModule.loadMoreFail(). mPage was probably advanced before the request went out, so after a failure it still points at the page that never arrived. When the user taps retry or scrolls again, the next request probably goes out for the page after that, and the failed page's items are lost.

The fix is to step mPage back by one in the later-page branch. I only do this when mPage equals the reported page. If a refresh or another request has already moved mPage on, a late failure should not roll back a counter that no longer refers to it. Page 1 failures keep their current behavior. A test should check that a failed page 2 leaves mPage at 1 and that the retry requests page 2 again. It should also check that a failure for a page other than the current mPage leaves mPage unchanged.